The forms test in TabJobsTest only checks that the combined view of all pages contains the "written" output. It never checks that paging forward shows the first form on its own, with the right title and a visible prev control. That paging behaviour needs test coverage so regressions are caught.

Today the test collects every page's data and asserts that the aggregate HTML contains "written". Nothing pins down what happens when the user taps next in the forms view. The expected behaviour is that the view narrows to the first form alone. The title should read "write", the prev button should become visible, and the web view inside the switcher should load only that form's content. Without a check, a bug that keeps the combined page or leaves the title stale would pass unnoticed.

I'll extend the existing test rather than write a new one, because the setup that produced the forms is already in place. I'll tap next, settle, then assert the title text and the VISIBLE state of R.id.prev. To check the content, I'll cast the switcher to ViewSwitcher and take the current view's translate_web WebView. The shadow's last loadDataWithBaseURL data must not contain "written", which proves the aggregate is no longer shown. That cast needs the ViewSwitcher import. The test uses getCurrentView because the switcher probably flips children, so reading a fixed child could pick up stale content.